The stored school base URL is cleaned up the same way in many places: blank values count as missing, and otherwise the value is trimmed, stripped of trailing slashes and lowercased. In the callback class and its sibling classes, that work goes through helpers with unreadable names, and some comments even describe behaviour as "values Z1.m_2.r0 accepts". Reading or reviewing these paths means guessing what the helpers do. The logic should read plainly as what it is. The resulting school keys must stay exactly the same, so cached responses, tokens and pending mutations keep matching.

Every place in this callback class that needs the school part of a key does the same thing. It reads "school_base_url" from "teacher_app_prefs". If Z1.m_2.r0 says the value qualifies, it sets the value to null. Otherwise it passes the value through Z1.e_2.N0, takes toString, passes that through Z1.e_2.O0 with '/', and lowercases with Locale.ROOT. The names of these helpers are unclear. Anyone checking why two keys differ has to open them to learn what they do. The same pattern repeats in ResponseCache, PendingMutationSync, AppUtils and ResponseHandler.

From how the helpers are called, I read them as a blank check, a trim that returns a CharSequence (which explains the toString), and a trim of trailing '/' characters. AppUtils already reports values Z1.m_2.r0 accepts as null, the same as missing values, in its intent. The exam-label code treats N0 as a trim before checking for empty. Before I swap anything, I still want to confirm each helper body matches the Kotlin standard library behaviour: isBlank treats whitespace-only and empty strings as blank, trim strips whitespace at both ends, and trimEnd with a char removes every trailing occurrence, not just one. If those match, replacing them with StringsKt.isBlank, StringsKt.trim and StringsKt.trimEnd leaves behaviour unchanged and makes each line say what it does. The Kotlin stdlib is already a dependency, since other files import kotlin.Triple and CollectionsKt, so importing kotlin.text.StringsKt costs nothing new.

The code points to a tempting alternative. AppUtils.getSchoolBaseUrl already computes this exact normalized value, and routing every site through it would remove the duplication. I am holding back on that for now. Each inlined block has its own null handling and surrounding control flow. Folding them together changes structure in many callbacks at once and makes it harder to argue that nothing moved. A mechanical, one-for-one replacement is easy to verify. Consolidation can follow as its own step.

The edge cases all concern key stability. A value that is only spaces must still become null. A value with surrounding whitespace and several trailing slashes must collapse to the same string as before. Lowercasing must stay on Locale.ROOT so a Turkish device does not produce a different key. The order matters: trim first, then strip slashes, so that trailing spaces after a slash do not protect the slash. ResponseCache's comment says its school string must stay in step with PendingMutationSync.enqueueMutation, so both must change together. Otherwise queued mutations could stop lining up with their cached data.

What else changes: the same replacement goes into ResponseCache, PendingMutationSync (including the blank checks on entity.school and the api token), AppUtils.getSchoolBaseUrl and loadApiToken, the exam label trimming, and the ResponseHandler ternaries. The comments that name the old helpers should describe blank values and trimming instead. Each file needs the StringsKt import.

A test should pin the normalization directly. A mixed-case URL with leading and trailing spaces and more than one trailing slash should give the trimmed, slash-free, lowercased form. A whitespace-only value and an empty value should both give null. It should also check that the school string from AppUtils.getSchoolBaseUrl, from ResponseCache and from PendingMutationSync's enqueue path agree for the same stored preference. Running the lowercasing case with the default locale set to Turkish would confirm that the Locale.ROOT behaviour survives.